The snackbar-style panel setup in ComponentHolder refers to its layout, view IDs, colour, animations and padding dimension by raw integer literals such as 2131558721 and 2131362248. The same pattern appears in many other classes. These numbers are unreadable, and any resource regeneration that renumbers IDs silently breaks inflation, view lookup and animations at runtime instead of at compile time. The wanted outcome is that every app-owned resource reference in this setup code is expressed symbolically through the app's generated R class, so the code is readable and stays correct when resource IDs change.

Right now the panel-building code in ComponentHolder hard-codes resource IDs as integers. The fallback branch inflates layout 2131558721 into the panel. The code then looks up the cookie container, title, message, icon and action button views by numeric IDs. It builds the background colour fallback from colour 2131099774, assigns four slide animations as 2130772011 to 2130772014, and reads the default padding from dimension 2131165330. Nothing in the code says what these numbers mean, and they are only valid for one particular build of the resource table. If aapt renumbers anything, findViewById returns null or the wrong view, or an animation ID points at a different resource. Nothing fails at compile time.

The fix is to import com.garnonix.c3po.R and replace each app-owned literal with its symbolic name. That gives R.layout.layout_cookie, R.id.cookie, tv_title, tv_message, iv_icon and btn_action, R.color.default_bg_color, the four R.anim slide_in_from/slide_out_to top and bottom entries, and R.dimen.default_padding. The same naming approach is used in the dispatch, binding and review-listener classes that are changing alongside this one, so the codebase converges on one style. I could instead define local named constants holding the same numbers. That would still break on renumbering, so the generated R fields are the right choice.

I'm deliberately leaving the 2130968xxx values alone. Those are theme attribute IDs passed to MaterialColors.getColor and obtainStyledAttributes, such as 2130968880, 2130968882, 2130968883 and 2130968885. They belong to R.attr, and I'd want to confirm which attribute each one is, and whether it comes from the app or from a library, before naming it. Mislabelling an attribute would be worse than leaving the number. ThemeHelper.LOCK and the rest of the logic stay as they are.

The main risk is mapping a number to the wrong name. Each resource name I use must exist in the app's res with the right type. For example, the custom-layout path still requires the view with R.id.cookie, because the touch listener is set on it without a null check, so that name has to match the ID in layout_cookie. The animation fields should keep the same top/bottom and in/out pairing as the current numbers. Everything else, like the gravity adjustment and the builder values that overwrite the defaults, stays unchanged.

For verification, compilation catches missing names. A test should inflate the default panel and assert that layoutCookie, titleView, messageView, iconView and actionButton are non-null. It should also check that the four animation fields equal the expected R.anim values and that the padding fallback resolves to R.dimen.default_padding's pixel size.